When a track-info lookup finishes, the screen should end up in the same clean state as when it falls back to the item's own info. The waiting dialog closes, no lookup stays pending, and no track stays remembered. Each newly shown info dialog opens scrolled to the top.

Today onTrackInfo removes dialog 3 and fills the trackInfo fields from the item and the lookup. Around that, it calls three owner helpers: endTrackInfoWait, setTrackInfoDialogText and prepareTrackInfoDialog. Then it sets showingTrackInfo and calls showDialog(2). The owner's track-info handling is being reshaped so these callbacks no longer go through those wrappers, and FallbackTrackInfoTask moves the same way. So here I write the owner's state directly. I clear pendingTask where endTrackInfoWait was called. I reset trackInfoScrollY to 0 before the dialog is built. I clear pendingTrackItem just before showDialog(2). I probably need to check that nothing else on the owner still expects those helpers, and that nothing still calls them.

The order matters. The fields must be filled before showDialog(2), because the dialog is built from them, so every assignment stays ahead of that call. Resetting the scroll position matters because, without it, a second info dialog could open at the offset left by the first one. Both paths, the lookup result and the fallback, should leave pendingTask and pendingTrackItem null. A test should open track info on one of the tracks and let the lookup either finish or fall back. It should then check that dialog 2 shows the item's title and description, that the pending state is cleared, and that the dialog starts at the top.